View model lookups currently go through our own `ClassRefs.of` helper to turn a Java `Class` into the class reference that `ResultUtils.obtainViewModel` expects. We want that helper gone and every call site resolving Kotlin class references the standard way, so there is one less custom shim to maintain.

Today `MainActivity.viewModel` passes `ClassRefs.of(type)`, together with the `AppRuntime`, a null key, `ViewModels.defaultExtras(app)` and the composer, into `ResultUtils.obtainViewModel`. `UpdateStatusUi` does the same for `UpdateStatusViewModel` and `KernelStatusViewModel`. The only job of `ClassRefs` is to wrap a Java `Class` as a Kotlin class reference. The Kotlin runtime already does that through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So I am replacing each `ClassRefs.of` call with that method, importing `Reflection` and dropping the `ClassRefs` import. I am not changing `obtainViewModel`'s signature, because it probably still needs a Kotlin class reference to key and create the view model.

Other callers of `ClassRefs` probably exist in files I have not looked at yet. I need to find them all before I delete the class. One risk is if `ClassRefs.of` did more than plain wrapping, such as custom equality or caching that the store depends on. I need to read it to confirm it didn't.

A test should check that repeated lookups for the same type still return the same view model instance from a given owner. It should also check that the `KernelStatusViewModel` obtained through the app runtime stays shared across screens.